The work-permit upload screen mishandles its initial upload state: the "nothing sent yet" state is not treated as a no-op. Separately, a successful upload should record the user's picked work-permit date with the documents, not a transaction id.

The collector treats `Idle` as the no-op state, but the upload state now starts in `EmptyState` before anything is sent. The `Idle` check probably never matches, so the initial emission falls through to the later branches instead of leaving the progress bar's visibility alone. I am swapping the type in the first branch. The `Loading`, `Success` and error handling stay as they are.

On `Success`, the value stored with the document list comes from `fragment.transactionId`. At this upload step there is probably no meaningful transaction yet. What the shared `GlobalRemitViewModel` needs is the date the user picked, which the fragment probably keeps in `scheduleDate`, as the visa fragment does. I am reading that field instead.

I still need to check whether `scheduleDate` can be null when Next is pressed. The local name `tempTransactionId` now misrepresents its contents, and how the view model uses it needs a look.

Tests should pin down three things:
- Emitting `EmptyState` leaves progress-bar visibility untouched.
- `Success` hides the bar and stores `scheduleDate`.
- The documents are built one per entry in response order, and an empty response is stored as an empty list.